The hold view can be bound several times with different holds. If it first shows a hold without seat information and then one with seat information, the seat text can keep the earlier link-like styling (underline, accent colour), and the seat info row can stay hidden. Each bind should show seat information in plain default style with the row visible.

When `formattedSeatsInfo` is non-null, the bind code sets `seats_label.text` and removes the click listener. It never resets anything else, so any state left from an earlier bind remains. The other branch probably underlines `seats_label`, recolours it as a link, and perhaps hides `seats_info_row`; that still needs a look. My fix is to reset the state at the top of the bind: make `seats_info_row` visible first, and let any branch that needs it hidden hide it again. In the seat-info branch I clear only `Paint.UNDERLINE_TEXT_FLAG` by masking it out, rather than assigning fresh `paintFlags`, so anti-alias and other flags survive.

For colour I save `seats_label.textColors` once, after inflation, as a `ColorStateList`. That keeps the layout's state-dependent colours, which a single hard-coded colour would lose. The property must be declared after the init block that inflates the layout, or `seats_label` will not exist yet. A test should bind a hold without seat info, then one with it, and check that the underline flag is cleared, the text colours match the originals, the row is visible and the label is not clickable.